In the driving-analysis summary formatting, the metric branches store kilometre values in locals called distanceMiles and averageSpeedMiles, even though they format and label them as "km" and "kmh". The misleading names make unit handling easy to misread. Rename them to match the units they hold.

In SummaryBasePresenter, each formatter has a `when` whose `else` branch is the metric path. It parses the string with toDouble(), rounds to two places, and appends "km" or "kmh". If parsing fails, distance falls back to "-- km" and average speed to "-- kmh". The locals in these branches are named distanceMiles and averageSpeedMiles, but the value they hold is in kilometres. That naming is confusing next to what is probably a nearby imperial branch. Alongside, RoutePlannerPresenter swaps literal numbers for named values as a readability cleanup.

I will rename the locals to distanceKm and averageSpeedKm and leave the logic alone. The null-safe calls, the rounding, the output strings and the different catch types (NumberFormatException for distance, Exception for speed) all stay as they are. Behaviour should not change, so existing formatting tests should still pass: rounded values with the km or kmh suffix, and the "--" fallbacks on bad input.